The About screen's click handler starts its background message load through an in-house launch helper and a hand-built coroutine object. That is hard to read and to maintain. It should use the standard lifecycle-scoped coroutine launch, in step with the other screens moving off the in-house helpers. The behaviour must stay exactly the same.

In this branch of AboutClickListener, the handler reads the application context from aboutFragment.T() before launching. It then calls KotlinSupport.launch with the scope from LifecycleScopes.scopeOf(aboutFragment.s()), a null context, a zero start value, a ContextCoroutine built from the fragment and that context, and a trailing 3. That 3 is probably a defaults mask meaning "use default context and start". I want an explicit call to kotlinx.coroutines.BuildersKt.launch instead, on androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(aboutFragment.s()), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The body becomes a lambda that calls the loader function with the fragment, the application context and the continuation. DialogClickListener and SupportHistoryActivity are getting the same treatment, so the launch sites will look alike.

Several things have to hold after the switch. The application context must still be read before the launch, not inside the coroutine. The job must stay tied to the lifecycle of aboutFragment.s(), so it is cancelled when that owner is destroyed. I still need to check that the loader function exists with the signature the lambda expects, and that KotlinSupport stays in use elsewhere. A test should check that clicking starts the load once, uses the application context, and cancels the job when the lifecycle is destroyed.